The message fragment's adapter and request code uses confusing names. The adapter constructor takes a Fragment under the name `context`, and the reply-list request builds its parameters in a variable misspelled `aramBody`. Rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MsgAdapter`, the constructor parameter is a `Fragment` but is called `context`. That suggests an Android Context, which it is not, and it is copied into the `fragment` field. The `LayoutInflater` is then built from `fragment.getActivity()`, the field. In `requestData`, the `ParamBody` is held in `aramBody`, which looks like a typo of `paramBody`. It collects `p`, `uid` and `userToken` and is passed to `OkHttpUtils.getInstance().getParamBody` with `HUI_FU` and `U.WO_HUI_FU`. Neither name affects behaviour. They only mislead readers.

I rename the constructor parameter to `fragment` and assign it with `this.fragment=fragment`. After that, the bare `fragment` in the inflater line refers to the parameter, not the field. Both hold the same object at that point, so nothing changes. I rename `aramBody` to `paramBody` everywhere it appears in `requestData`. Both are local names, so call sites probably need no change, though a quick search for the old names is worthwhile. No new test is needed. Existing behaviour of the message list loading and paging should simply stay the same.